The VAT invoice editor and the code around it reach core data through accessors whose names say nothing: settings, the product catalog, the logger, a sale's customer, card registry and transaction UUID, customer and tax-payer ids, the currency code, and the message bundle. Some duplicate accessors that already have readable names, such as the logger. This makes the invoice, refund and header code hard to read and review. The wanted outcome is that these call sites use descriptive accessor names, with duplicates gone, while every document, payload and printout stays exactly as it is now.

Today the invoice editor builds its save payload and prints through a chain of opaque calls. It reads the sale's customer with `sourceDocument.aS().E()`, the tax payer id with `this.receipt.Y().a()`, sale options with `AppState.Z().aO()`, `aR()`, `aS()` and `aT()`, the previous-card list with `getSourceDocument().x().e()`, the transaction UUID with `g()`, the currency code with `getOperator().e()` and localized strings with `Messages.a()`. The package-rotation printout passes `AppState.aX()` and `AppState.aj()` to `ReceiptLoader.a`. None of these names tell a reader what is being fetched, which matters most in the "TaxPayerId", "CurrencyCode" and card-code logic where the meaning of the value is the point.

The cause is just naming. Several of these accessors are plain field getters: `AppState.Z()` returns `settings`, `aX()` returns `productCatalog`, `aj()` returns `logger`, and on `SaleDocument`, `E()`, `x()` and `g()` return `customer`, `cardRegistry` and `transactionUuid`. `aj()` is also a duplicate, because `AppState.getLogger()` is already what the refund code uses to log its print warning. So I am going to give each of these a descriptive getter and remove the cryptic one outright instead of leaving it beside the new name. Keeping both would leave two ways to reach the same field, the situation that already makes `aj()` confusing.

Alongside the removals I rename the id and code accessors the same way. Calls to `a()` on the customer and tax payer become `getId()`, and `e()` on the totals operator becomes `getCode()`. I have to be careful here, because `a` is heavily overloaded in this code base. `PaymentFormRecord.a(Customer)` and the `DataContext` inner `a(Customer)` are distinct methods that keep their names, and only the no-argument id getter on the customer changes inside them. The same care goes for `Messages.a()`, which becomes `getBundle()`. The `ReceiptLoader.a`, `IdConverter.a()` and `DateUtils.now().a(...)` calls are untouched.

Because the old accessors are deleted, every caller has to move in the same step or the build breaks. Besides this editor that means the refund action's package printout, `DocumentHeaderAdapter`'s currency map, `DocumentEditorBase`'s CustomerId and TaxPayerId, `PaymentFormRecord` and `DataContext`. Other callers of `E()`, `x()`, `g()`, `Z()`, the customer `a()` and `Messages.a()` probably exist in files I haven't touched yet, so I will let the compiler find them. I also still need to check whether anything reaches these methods by name through reflection or string lookup, which the compiler would not catch.

Behaviour has to be identical, since each new getter returns the same field the old one did. The card check keeps its order of conditions: settings flag, non-empty `cardCode`, then a non-null card list, with the loop over `q()` entries comparing `d()` to the code. The kitchen-order path still returns false on anything but `DialogAnswer.YES` when confirmation is required. The duplicate caption still uses the "dd.MM.yyyy" date suffix. Null handling stays as it was: the customer is still checked for null before use, and `DocumentEditorBase` still guards `W()` and `Y()` before taking ids.

A test should pin the payload and printout contents rather than the method names. For a saved invoice it should check TaxPayerId, CurrencyCode and the transaction UUID, and it should check that the previous card is sent only when the source card list doesn't already contain it. It should also check that the package-rotation print still loads through the same catalog and logger, and that the kitchen-order confirmation still reads the same message keys. Snapshotting these maps before and after gives a direct guard that the renaming changed nothing observable.